The skip-YesBank-SDK dialog layout now has a logo image, but its binding class has no way to reach that view, so code cannot load or change the logo. The binding also offers no way to read back the fragment once it is set. Code working with this dialog needs both.

Today SkipYesBankSdkBinding keeps five views, fixed when it is built: two buttons, the loyalty points icon and two text views. Its constructor takes those views in a set order. The fragment variable mFragment is public and stays null until setFragment assigns it. setFragment is abstract, and there is no getter. The layout now has a logo image. So I add a non-null, final field logoImage of type androidx.appcompat.widget.AppCompatImageView. It gets a matching constructor parameter at the end of the list, which keeps the current order of arguments intact. I also add a getFragment that returns mFragment. Callers could read the public field directly, but a getter matches the usual accessor pattern. It still returns null until setFragment is called, and that is fine to expose.

Any subclass or other caller of this constructor must now pass the logo view as the last argument, or it stops compiling. That needs a look in the implementing class. The same pattern is being applied to other binding classes such as HomeFragmentBinding and CompanyDetailsShortcutMenuBinding. A test should check that logoImage ends up holding the view passed last, that the other five fields still receive their own views, and that getFragment returns what setFragment stored.